In decodeVisualTyreCompoundColor, the local variable that holds the returned hex color string is named "compound". That makes it read like a compound name rather than a color. It should be named for what it holds, so the helper is easier to read, with no change in behaviour.

Right now decodeVisualTyreCompoundColor takes an int, switches on it, and assigns a hex string to a local called compound. The cases are 16 to 22, 7, and the shared 15/8 branch, and anything else falls to the default "#000000". The method then returns that local. The value is always a color, so the name misleads anyone reading it. I'll rename the local to color everywhere in the method: the declaration, every case assignment, and the return. The same kind of naming cleanup is under way in the packet parsing classes.

I could go further, for example by returning straight from each case or using a lookup map. I'm keeping the switch shape so that only the name changes, which keeps the review trivial. Every mapping stays identical, including the duplicate colors for 16/20, 17/21 and 18/22 and the stray space after the case 16 string. A test should check a few codes (16, 19, 7, 8, 15) and an unknown code like 0, and expect exactly the same hex strings before and after.